The avatar on the order detail map never appears, because its view is cleared instead of loaded from the bean's avatar URL. Call sites across the app also reach image-load options in several inconsistent ways. The avatar should load, and every site should use one shared accessor.

In OrderDetailMap, after the house name span and the content are bound, the avatar goes through GlideUtils.clearView with ImageLoadOptions.Companion.build(), even though bean.getAvatar() is passed in. Judging by the name, that call probably just empties the view, so the URL is never used. The fix is to call GlideUtils.loadImage with the same view, host and URL. For options I pass ImageLoadOptions.Companion.getPhotoOptions(), not a freshly built default, so the placeholder and error behaviour match the rest of the app.

The same problem is spread across the codebase. Callers reach options through Builder.defaultPhotoOptions, Companion.defaultPhotoOptions, INSTANCE.defaultPhotoOptions, getPlaceholderResId and Companion.build(). I am moving them all onto Companion.getPhotoOptions, or getHeaderOptions where a caller asked for header defaults, so that the old accessors can go. Every remaining caller of the old accessors needs a look, or the build breaks. Recycled adapter rows that deliberately pass an empty URL must still end up showing the placeholder. A test should check that the order detail avatar loads from its URL and that an empty URL leaves a placeholder rather than a stale image.